The parameter and local variable names in ToStringHelper say nothing about their role: str, obj, f, i, z and str2. Someone reading the class, or looking at a method signature in an IDE hint, cannot tell which string is the class name, which is an entry name and which is the separator in toString. The same problem appears in nearby utility code, such as the key parameter of the safe map lookups. These names should be descriptive so the API documents itself. Behaviour and output must not change at all. This is purely about readability and maintainability.

Today ToStringHelper builds a linked list of ValueNode entries that starts at head and grows through tail. The add methods append nodes. addFloat, addInt and addBoolean convert their value with String.valueOf and pass it to addEntry. addObject creates a plain ValueNode, stores a possibly null value, and requires a non-null name. toString writes the class name and an opening brace. Then it walks the nodes and, for each one, writes the separator, then the name and an equals sign if a name is present, then the value. An array value goes through Arrays.deepToString with the outer brackets trimmed. The output ends with a closing brace. Every one of these steps uses names like str, obj, str2, f, i and z, so the meaning comes only from reading the body.

What I need is clarity. The fix is to rename each identifier after its role. The constructor's string becomes className, which matches the field it sets. Every add method takes name and value. In toString, the initially empty string that becomes ", " after the first entry is the separator, and the per-node locals become value and name. I could add comments to explain the old names, but that documents a problem I can simply remove. I also want to leave the structure alone: the duplicated node setup in addObject, its use of this.tail.name, and the unused toStringNameSource parameter stay as they are. This is a rename only, and mixing in logic changes would make it harder to check.

Java parameter names are not part of a method's binary signature, so callers are probably unaffected. One exception is code that reads parameter names reflectively, which is worth a quick search. Inside each method I have to rename every use consistently. In addObject, value must not end up shadowing something else, and requireNonNull must still apply to the name. In toString, the local name must stay scoped to the loop. The same treatment goes to SafeMaps, where safeGet and safeContainsKey take key instead of obj, and their catch-and-return-null or catch-and-return-false behaviour stays as it is.

Tests only need to confirm that nothing observable moved. The format should be pinned down: className followed by braces, entries joined by a comma and a space, name=value for each entry, and "null" for a null object value. An int array should render as [1, 2], not with double brackets. addObject with a null name should still throw. For SafeMaps, a null key or a key of the wrong type should still yield null from safeGet and false from safeContainsKey.